The data grid crashes while building headers for flat rows when a row has no value in its first column. The code calls toString on that value as if it were always there, so a null throws and the whole grid fails. A row with an empty first cell should still render, with an empty first header value, so that sparse data does not break the control.

In the flat-row branch of DataGridProvider, the header is built from the first one or two cells of each row in mControlData.properties.rows. The second cell is null-checked: if hasSecondCell is set and its value is non-null, it is converted through PrimitiveTypeConverter and passed to setHeader, otherwise "" is used. The first cell is never checked. Both setHeader calls dereference rows.get(i).get(firstTwoCellNames.get(0)).toString() directly, and the comment even says that value must be non-null. Any row missing that key, or holding null there, throws a NullPointerException.

I want the first value to behave the way the second already does. I'll read the raw first-cell value once, run it through the same converter chain when it is non-null, and fall back to "" otherwise. Both setHeader calls then share that value, which also removes the duplicated long expression, and I'll update the comment to match. I'm keeping the converter call for non-null values so that output for existing data stays the same. A test should cover a flat row whose first cell is null or absent and expect an empty first header, both with and without a second value. It should also confirm that rows which already have values produce the same headers as before.